On OkHttp versions older than 3.11, if an app sets its own object as the request tag, our event listener crashes with a ClassCastException in callStart and in the other event callbacks. Such requests should not be traced, but the HTTP call itself must go on normally.

Right now callStart and getEventData both read the request tag the same way. When WsOkhttp3Utils.hasAbove311TagMethod() is true they use the typed lookup, tag(WsTransactionState.class). Otherwise they read the untyped tag() and cast the result straight to WsTransactionState. The existing comment even says the tag must be a WsTransactionState or null. On older OkHttp that assumption fails whenever the app uses the plain tag for its own purposes, and the cast then throws inside the listener, which breaks the user's call.

My fix is to keep the lookup result as an Object and accept it only when it passes an instanceof check. Anything else becomes null, so the existing null handling applies: callStart skips tracing and getEventData returns nothing. Every caller of getEventData already has to check for null. The typed path is unchanged, because instanceof on a correctly typed value or null behaves the same as before. I don't want to catch ClassCastException instead, since instanceof is cheaper and clearer. Both places need the same guard, and the comment in callStart should describe the new rule. A test on the pre-3.11 path should set a String tag and check that no exception is thrown and no trace data is produced. It should also check that a real WsTransactionState tag is still traced.